The city-picker result handler in CustomerEditActivity casts the adapter's group and child items to CustomerItem and CustomerItem.Item by hand, even though the adapter already returns those types. The code should read cleanly and without redundant casts, the same way the other screens are being tidied. Behaviour must not change.

When a city comes back, the handler checks only that mAdapter.getItemCount() is above zero. It then takes the CustomerItem at getGroup_position(), takes the child at getChild_position() from getItems(), sets city_name through setCustomer_item_value, and calls notifyDataSetChanged. Both lookups are wrapped in explicit casts. If getData() and getItems() are already typed, probably through generics on the adapter and on CustomerItem, those casts do nothing but add noise. I drop them and leave the calls themselves alone. The same cleanup is going into EditCustomerRecordActivity, OrderCheckActivity, MarketingActivity and VisitingRecordActivity.

I am not adding range checks on the stored positions. The comment already says they are not checked, and fixing that would be a separate change. The removal only compiles if the adapter's generic types line up, so the build itself is the real check. A test should confirm that picking a city still writes the value into the selected child item.